The lambda-holder classes in the task list screen store their captured values in fields named with a leading dollar sign, which in Kotlin have to be wrapped in backticks on every use. That makes MoveCalendarListContent, and the matching Java holders around it, hard to read and awkward to edit. All of them should use plain field names with no prefix and no quoting. Where a holder's current field names do not match what its values actually are, the names should be corrected as well. Nothing about what these holders do at runtime should change.

MoveCalendarListContent is a single (Any?) -> Unit holder with two constructors. A private `$state` field picks the body that invoke runs. State 0 casts the argument to LazyListScope and emits `$items`.size rows with a null key, so rows are identified by position. The row content is built from the other captured values. State 1 is a placement step: `$scope` holds the placeables, `$items` the measurables, `$client` the MeasureScope, `$uid` and `$onDone` the width and height refs, and `$listState` the policy. The code casts each one back inside invoke. Every one of these reads and writes has to be backtick-quoted because of the dollar prefix, and that is pure noise.

The fix is to drop the prefix and use the same word without quoting: items, scope, client, uid, onDone, listState and state. I am keeping the existing words rather than choosing neutral ones or splitting the class into two. The names already match the state 0 meaning. The state 1 meaning is documented by the comment in the placement constructor and by the local vals in invoke, such as placeables, measurables, measureScope, width, height and policy. Splitting the two bodies into separate classes would be a real structural change, and I want this step to stay a rename with no behaviour change.

A few collisions need checking. The state 0 constructor has parameters named scope, client, uid and onDone, which now share names with the fields. Every assignment must therefore keep the explicit `this.` so the field is written and not the parameter. Inside invoke, the locals placeables, measurables, measureScope, width, height, policy and placementScope do not clash with any of the new field names. The plain name `state` is also fine here, because the class declares nothing else by that name. All fields stay private, so no caller outside the class is affected by the rename.

The sibling holders get the same treatment. DestinationPickerContent, TaskRowContent and CalendarClickAction all lose the dollar prefix on their public final fields. In DestinationPickerContent and TaskRowContent the constructor parameters and fields also get names that say what the values are, for example tasks, tagFilter, movingTask, color and enabled. Their bodies and comments have to follow those names. Further files change too, so any remaining reference to the old prefixed names probably still needs a search across the project.

Tests should pin down that behaviour is unchanged. For state 0, the holder should call items with the list size and a null key, and the row lambda should receive the same list and values. For state 1, placement should read width and height from the refs at invoke time, so a value stored in the ref after construction is the one used.